The similar-wines card adapter is named `SimilarWinesAdapter2`. That "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name. Every place that refers to it, including this click listener and the shared click handler, has to keep compiling and behaving the same.

`SimilarWineClickListener` stores the nested `SimilarWinesAdapter2.VintageAdapter` as `holder` and its `VintageHolder` as `item`, and takes both as constructor parameters. Since the outer class is being renamed to `BuySimilarWinesAdapter`, these field and parameter types have to follow. Otherwise the listener no longer compiles. Only the type names change here. The selectedWine and vintage fields and the constructor's field assignments stay as they are. I'm keeping the nested names `VintageAdapter` and `VintageHolder`, so the qualified references change only in their outer prefix.

I could keep the old name through a subclass or an alias, but that would leave two names for one thing and defeat the purpose. A straight rename is cleaner. Beyond this file, the class declaration, its constructor, the `VintageAdapter.adapter` back-reference (`BuySimilarWinesAdapter.this`), and `ClickHandler` all need updating: its import, the two constructors, and the casts in cases 26 and 27. Other callers that construct the adapter still need a grep. No behavior changes, so the test that matters is the build itself, plus a check that tapping a similar wine and "show all" still work.